The test for a player who has bought ad removal only checks the state right after the launcher starts. It does not check what happens when an activity result comes back afterwards, for example a cancelled purchase flow, so an interstitial could return unnoticed. The test should cover that. Other tests also need to read private fields, and this reflection should be shared instead of copied into each test class.

Right now the remove-ads test marks REMOVE_ADS as owned and builds AndroidLauncher. It reads its private adsManager through a reflection helper that is local to ServicesTest, idles the main looper, and asserts that interstitialAd is null. handleActivityResult is a second way in. It may ask the consent manager for an update and then hands the result to billing. Any ad loading that this triggers is not covered. So I extend the test. I idle and assert null once to settle the startup state. Then I call handleActivityResult with c.REQUEST_CODE and Activity.RESULT_CANCELED and a null intent, idle again, and assert that interstitialAd is still null. The first assertion keeps a startup problem apart from a result-path problem.

PlayTest now also needs a private field, LevelScreen's levelData. So I move the helper to a public static field method on GameWindow and import it statically here. I also drop the java.lang.reflect.Field import, which is no longer used. The shared version wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. A bad field name still fails the test loudly.